The color model that data-binding layouts take as their `item` variable is still typed as `app.model.ItemStyle`. That name does not say what the model holds, which is a set of theme colors. The bindings should accept `app.model.ThemeColors` instead, so the name matches the contents. Layouts must keep compiling and binding correctly after the switch.

In this binding, `setVariable` routes variable id 189 to `setItem`, casting the object to `app.model.ItemStyle`. The `setItem` override stores it in `mItem`, and `executeBindings` reads `mItem` into a local typed as `ItemStyle` before deriving values such as `itemGetThemeColorLowerAltV`. The model is being renamed to `ThemeColors`, so every place that names the old type has to follow: the cast, the parameter of the overridden setter, and the local in `executeBindings`. The dirty flag logic and the color getters stay as they are.

The setter overrides a base class's abstract `setItem`, and probably the `@Bindable mItem` field is declared there too. That base class and the sibling bindings, such as `TintedLabelBinding`, `RowListFilterBinding` and `ButtonPanelBinding`, have to change together with this one, or the overrides stop matching. Some nearby comments still say "ItemStyle" and need a look. A test should check that id 189 with a `ThemeColors` instance returns true and that the color getters still drive the views.